In the group chat fragment, two local variables carry a stray numeric suffix for no clear reason: the intent built in `OpenPdf` and the file Uri built when reading a captured image. The suffixes suggest other variables of the same name exist nearby, which misleads readers. The names should be plain and descriptive, with no change in behaviour.

`OpenPdf` builds an ACTION_VIEW intent named `intent1`, sets the PDF data and type and the flags, then starts the activity. Further down, a captured image's path becomes a Uri named `uri1` via `Uri.fromFile`, which is then passed to `openInputStream`. The trailing "1" has no counterpart in either scope that I can point to, so it reads as leftover noise. Renaming to `intent` and `uri` makes intent clearer. The risk is shadowing or a clash: before renaming I still need to check that neither enclosing method already declares an `intent` or `uri` local or parameter, because that would fail to compile. If the Uri block sits inside an anonymous class or callback, a field named `uri` in the fragment would be shadowed. That is legal, but I want to confirm nothing later in the block depends on the field.

Every use of each variable within its block must be renamed with it: the setter calls and `startActivity` for the intent, and the `openInputStream` call for the Uri. No other file refers to these locals. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and that opening a PDF and loading a captured image still work.